The dictation screen has no way to follow which speech engine the saved settings pick, so it can't show whether that engine is installed. It should track the chosen engine's install state live, updating whenever the user changes the engine in settings.

Right now the manager exposes `settingsState`, an `EngineChoice?` that starts out null, but nothing gives the engine the saved `SpeechPrefs` resolve to through `selectEngine()`. Without that, the screen can't key an install-state watch on the right engine. My plan is to keep a mutable state holder inside the manager, seeded from `SpeechPrefs().selectEngine()`. A coroutine on `scope` collects `settings.settingsFlow` and writes each new selection into that holder. The manager then exposes only a read-only wrapper of it. The wrapper types `y2.f0_2` and `y2.M_2` have unclear names, but they appear to be the mutable holder and its read-only view. The screen needs the value both before any settings emit and after later edits, which is why I use a state flow here instead of a one-shot read.

There are a few edge cases. Until the first emission, the value comes from default prefs, so a user who saved a different engine will briefly see the default one. The collector also casts each emission to `SpeechPrefs`, so that cast has to hold. On the consuming side, the install step that calls `observeState` has to take the name from an `Engine` rather than a `ModelRequest`. Tests should check that the initial value matches the default selection and that changing the saved settings updates the flow.